Text lookups across the UI go through ContextHelper.getString2, an unclearly named duplicate of the ordinary string getter. These calls should use ContextHelper.getString, so there is one obvious way to fetch localized strings. The visible text must not change, including the PK invite dialog's tip.

Today PkInviteSureDialog builds its tip by formatting R.string.invite_pk_format with the "InviteNickname" argument, and it fetches that format through ContextHelper.getString2. The same pattern runs through RemoveUserDialog, VideoUploadTipDialog, CancelApplicationDialog, FansClubMemberFragment, VipViewHolder, DeleteAccountFragment and InviteViewHolder. The name getString2 gives no hint of how it differs from getString. That makes call sites inconsistent and invites confusion, so I'm moving every caller to ContextHelper.getString. Whether getString2 can then be deleted depends on whether anything else still calls it, which I still need to check across the project.

The swap is only safe if getString returns exactly the same string for a resource ID as getString2 does. Any difference in locale or context would change what users see, so I'll compare the two implementations before switching. I keep the format arguments and all the surrounding logic untouched. This includes the no-arguments branch, which still closes the dialog. A test should pin the formatted tip text for a given nickname and confirm it matches what the dialog shows now.